On the info list screen, pull-to-refresh clears the list's data without telling the adapter, so the view keeps showing stale rows backed by an empty list until the first page comes back. Also, when a load-more request fails, the next load-more skips the failed page, so users permanently miss those items. Both should behave correctly.

In onRefresh, pageNum is reset to 0 and data.clear() runs before presenter.MovingList is called, but the adapter is never notified. Until the reply for page 0 arrives, the RecyclerView holds rows that no longer exist in its list. That is a mismatch which can probably misbehave on scroll or tap. I could defer the clear until the reply arrives. But the existing comment says the clear is meant to happen up front, so the smallest fix is to call adapter.notifyDataSetChanged() right after clearing, and the screen then shows an empty list while it waits.

In onLoadMore, pageNum is incremented before the request goes out, and MovingFail never undoes it. Rather than incrementing only on success, I'll keep the pre-increment and step it back in MovingFail, guarded by pageNum > 0 so a failed page-0 refresh stays at 0. Both comments need updating. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed refresh does not drive pageNum negative.